The highlight command runner still depends on an unclear helper interface and passes its own continuation by hand into the JavaScript-evaluation and highlight-next calls. It should be expressed with the standard Kotlin function and coroutine types, like the neighbouring coroutine code, so it builds against the real coroutine APIs and suspends and resumes as before.

Right now `HighlightCommandRunner` is a `SuspendLambda` of arity 2 that also implements `PExtractorHelper`, an interface whose purpose is unclear. Arity 2 matches the standard `Function2`, so I switch to that. In `invokeSuspend`, one branch calls `AppServices.evaluateJavascriptSuspend(g, script, this)` and the other calls `g.highlightNext(this)`. Both pass `this` in as the continuation and compare the result against `COROUTINE_SUSPENDED`, held in `ag`. The JavaScript call should now go through `ClientConfig.evaluateJavascriptSuspend`, and both calls should look like ordinary suspend calls.

Rather than keep the explicit continuation argument, I wrap each call in a `suspend` lambda. I start it with `startCoroutineUninterceptedOrReturn`, using `this` as the completion, so the suspended-marker check and the `label` re-entry the comment describes still work. The cast of `this` to `Continuation<Unit>` needs a look, because the evaluation may return a value rather than Unit. A test should run both branches and check each path: an immediate result continues inline, and a suspension returns the marker and later resumes into `invokeSuspend`.